The domain model's toString in Modifier builds its text through helper calls on androidx.compose.runtime.k_2, an unclear Compose runtime class with no business in a data-layer class. It also imports StringHelper from strings, while the rest of the code base is moving to a single helpers.StringHelper. Point Modifier at the shared sales-model builder helper and the unified StringHelper so the domain layer stops depending on Compose runtime internals. Keep the toString output exactly as it is.

Modifier.toString builds its "Modifier(modifierId=..." text in field order. It starts from DomainHelpers.newBuilderWithLong and StringBuilderHelper.appendLongField, then hands several segments to k_2.m, k_2.p, k_2.r and k_2.q. Those helpers take the label strings and values in a fixed argument order, and that order is what keeps each label next to its own value. Because they live on androidx.compose.runtime.k_2, a plain data class imports Compose runtime only to concatenate strings. The other entities (MiviVex, PaymentTerm, PromoScheduleEntity, SalesServiceChargeEntity, BannerEntity, PayReceivableAmount) are being moved in the same way, to app.sales.model.StringBuilderHelper and helpers.StringHelper. So I'll do the same here rather than inline StringBuilder appends. Inlining would work, but it would make Modifier drift from its siblings and add more places where a label could be misordered.

The swap only holds if StringBuilderHelper exposes m, p, r and q with the same parameter order and behaviour as the k_2 versions. I need to confirm that, especially for r, which takes two labels and then two values. Modifier already imports StringBuilderHelper, so only the k_2 import goes. The strings.StringHelper import becomes helpers.StringHelper, and I should check that it provides whatever Modifier uses it for. A test should build a Modifier with a null modifierUnitId and known values, then assert the full toString string, including the literal "null" and the order through optionGroupId and ownerItemId.